The codebase uses bare numeric literals where named meanings exist. Examples are the mode argument 0 when opening the "PREFS" shared preferences, screen-size classes, self-check result codes, SDK levels and the reminder method. This makes intent hard to read and easy to get wrong. Replace these with meaningful names without changing behaviour.

In this class, both the method that stores idSchueler with its expiry and the method that reads it back open preferences with getSharedPreferences("PREFS", 0). The 0 means private mode, but a reader has to know that. Android already provides Context.MODE_PRIVATE for exactly this value. So I use the framework constant rather than defining a local one in Global. The value is identical, so the stored data and the 5-minute expiry logic behave exactly as before, and existing preferences stay readable.

The same cleanup covers other files. Screen-size classes 1–4 in SettingsDevice and AgendaViewDay become Global constants. So do the selfCheck result codes 0/1/2. SDK checks compare against VERSION_CODES.FROYO and ICE_CREAM_SANDWICH. The reminder method uses Reminders.METHOD_ALERT. Global must define the new screen-size and error constants with the exact old values. Every comparison (>=, <, ==) must keep its meaning. A test should pin that getScreenSize, selfCheck and the stored-id round trip return the same results as before.